The handover (shift change) screen has three problems. In the food edition, the "print ticket" choice the cashier makes is not saved, because ticking the box that is read at logout has no effect on the stored setting. The screen can crash while building the ticket payment summary when there are fewer than four payment methods. Scan payment channels, which should appear as one combined line, show up as several lines, each carrying the full combined total, and the shared cashier payment data gets overwritten with those totals. The print choice should persist, the screen should never crash, and the scan total should appear once and be correct.

Three separate faults sit in this activity. For the food edition, the code restores `checkbox` from `isHandoverPrintTicket()` but attaches `saveCheckedState` to `valririo_check_box`. The existing comment says outright that the listener is on the circle checkbox while the state is read from the other one. So whatever the user toggles on `checkbox` is never written back. The fix is to attach the listener to `checkbox`, the same widget that gets restored and read at logout. I won't move the state read over to the circle box, because the non-food branch and the logout path both work off `checkbox`.

Next, `ticketAmountList` is created with `new ArrayList<>(size() - 4)`. The comment says the capacity is only a hint, but a negative capacity throws, so any install with fewer than four ticket payments crashes here. Passing `size()` on its own is never negative. Over-allocating a few slots costs nothing, so I see no reason to keep the subtraction.

The scan aggregation is the subtle one. For every payment whose code is -10003, -30002 or -30003, the code sums all matching payments and writes that sum into `cashierTicketPayment` itself. Then it falls through and copies that payment's amount into `data1`. The result is one row per scan channel, each showing the full combined total, and the objects in `RamStatic.cashierData` are changed. Other code probably reads that data later, and on landiERP that list has just been swapped in as the shared list. I'll keep a `scanAdded` flag. The first scan payment that reaches this branch writes the sum and count into `data1`, adds `data1` to the list and continues. Later scan payments are skipped. Writing into `data1` rather than the source object leaves the shared data alone. The explicit `continue` keeps the general path from overwriting `data1` with the single payment's amount or adding it a second time.

Edge cases: the flag is set only when a payment gets past the enable check and into the scan branch, so the combined line takes the name and fields of whichever scan payment comes first. Tests should cover fewer than four payments without a crash, two or three scan channels giving exactly one row whose amount and count equal the sum, the source payment amounts staying unchanged afterwards, and the food-edition checkbox toggle being persisted.